The image viewer's zoom-and-pan base class uses single-letter and mangled member names: a handler called k, methods called a, c and d, and a public getCenter$70520eee. The animators, gesture listener and touch subclass all call these names, so every reader has to trace each one back to its body to learn what it does. I want these members renamed to say what they do, and the Javadoc and comments that mention them updated to match. The zoom, scroll, pan and centring behaviour must not change.

Today ImageViewTouchBase exposes a Handler k on the main looper that the animators post frames to. It also has a(scale, centerX, centerY), which post-scales suppMatrix by scale / getScale() and then recentres. c(dx, dy) translates and recentres, and d(dx, dy) translates with no bound and only applies. The public getCenter$70520eee returns centerOffset(getImageViewMatrix()). The behaviour is sound; only the names hide it. The worst case is c against d, because the translate animator relies on d being unbounded and on c correcting the end position.

I'm naming them by behaviour: handler, zoomTo, scrollBy for the bounded move, panBy for the unbounded step, and getCenter. I keep panBy and scrollBy separate rather than folding them into one method with a flag, because the per-frame easing in ImageViewTranslateAnimator depends on the steps not being recentred midway. The private center() and the Javadoc on centerOffset and panBy move to the new names. Method bodies stay the same.

The callers change together. ImageViewTranslateAnimator and ImageViewScaleAnimator post through handler and call panBy, scrollBy, getCenter and zoomTo. ImageViewTouch's own fields and overloads get renamed too. Its four-argument zoomTo overloads the base three-argument one, so the two do not collide. I still need to check the rest of the project, including any reflection or layout references, for the old names, especially the public getCenter$70520eee. Behaviour does not change, so the existing checks should still pass. A useful test pins that scrollBy leaves getCenter at zero, and that panBy can leave a nonzero offset that a final scrollBy clears.